The deep-link promo test proves less than it claims. It points the intent straight at the launcher screen, so it would still pass if the app no longer claimed redeem links from a browser. It also uses an old host and code, and expects the old "€5.00" wording on the claimed screen. I want the test to show that a browsable redeem link for WELCOME5 resolves to the launcher. From there the code should be prefilled, and applying it should show the current "€5 off" texts.

Right now aDeepLinkOpensItsCodeReadyToApply builds an ACTION_VIEW intent for a redeem URL and calls setClassName with LauncherActivity. Because the component is explicit, Android never consults the manifest's intent filters. A broken or missing filter for the redeem URL would go unnoticed, and that filter is the part a real user's browser depends on. The test also expects the CIARA5 code and "€5.00" strings, which probably no longer match the seeded promo or the current formatting. I'm not changing any other code, so I assume the app already handles the new host and the WELCOME5 code, and that the claimed screen already renders "€5 off". Running the test will confirm that.

I'll build the intent the way a browser would: the redeem URL plus CATEGORY_BROWSABLE, with no component. I'll resolve it through the PackageManager and assert that the resolved activityInfo names LauncherActivity. Only then do I launch, using the resolved package and class name, so the launch follows what resolution actually picked. I'm not just keeping the hardcoded class beside the new assertion, because that would leave the launch path separate from what was verified. If nothing resolves, resolveActivity returns null and the test fails with an NPE. That is blunt but acceptable. The rest of the flow stays as it is: the EditText holds WELCOME5, and after clicking add, the first four visible texts on PromoCodeClaimedActivity are the "€5 off" messages and the code.